The rule parser and the content extractor are hard to read because of their variable names. Crawl tasks are held in one-letter variables such as `f`, scored nodes in variables named `fp`, and one boolean parameter on the single-pass and element parsing entry points is called `forumChecked`, which does not describe its role. Anyone working on extraction has to work out what each name holds before they can follow the logic. I want these names to say plainly what they hold. The parsing and extraction results must not change at all.

In the parser, `parseSinglePass` passes its boolean straight to `parseElements` together with a fixed depth of 1, and `parseElements` takes that boolean as its last parameter. Both call it `forumChecked`. The name points to forums, yet nothing in the parsing path I am touching uses that idea. Further down, the method that builds a throwaway `SpiderTask` from a source string stores it in a local named `f`. That `f` is then passed to `applyRegexRule` and `resolveValue`, and both of those private helpers name their own parameter `f` too. In `ContentExtractor`, a `ScoredNode` is called `fp` in three places: the loop that builds the text and HTML output, the code that creates and inserts a scored node, and the parameter of `insertSorted`.

The problem is only readability. `resolveValue` in particular is long. It checks auto-detection state, detected counts, the detected selector and matched counts on the task, and each of those reads as `f.getDetectedCount()` and similar. A reader has to scroll back to the signature to learn what `f` is. The boolean name is worse than unclear, because it suggests a forum-specific check that the shown code never does. I am renaming it to `limited`. I am inferring the flag's meaning from how it is threaded through, so I should check its real use inside `parseElements` and in callers to make sure that word fits.

I am keeping this a pure rename. I will not touch control flow, pull out helpers, or change how `resolveValue` handles the XPath and CSS branches, even though those branches repeat a lot of logic. Putting a refactor into the same change would make it much harder to confirm that behaviour is unchanged. The boolean stays a boolean, and every signature keeps its parameter order, so callers compile as they are. Java calls are positional, so renaming a parameter never affects a call site.

The main risk is a name collision. In the method that builds the throwaway task, I need to check that nothing else in that scope is already called `task` before I reuse the name. In `ContentExtractor`, the method that creates a scored node already uses `node` for the element it tags with `_newcrawler_similar`. So the scored node there cannot also be called `node` and gets `scoredNode` instead. In the output loop and in `insertSorted` there is no such conflict, so `node` works. Inside `insertSorted`, the existing `previous` and `before` locals stay as they are.

I am leaving the comments and the `level > 1` conditions unchanged, except where a comment mentions the old names, and I should check those. Other files in the project that use similar short names for tasks may get the same treatment, but nothing in these two files depends on that.

The compiler is the strongest check: every missed occurrence of `f` or `fp` will fail to build. After that, the existing parsing and extraction tests should pass unchanged. If coverage is thin, a useful test would run one CSS-path rule and one XPath rule with a repeated-node selector through `resolveValue` with auto-detection on. It should then assert the extracted value, the detected count, the detected selector and the matched count. Separately, running the content extractor over a fixed document and comparing the text and HTML output should confirm that the ordering of top nodes has not changed.